Tapping a capsule on the Inspiration screen builds the details-screen intent through an unrelated Wi-Fi credentials helper. This is confusing and easy to break. Capsule navigation there should open the capsule details screen the same way the other screens already do.

Right now `InspirationCallbacks` casts the argument to `FragmentHandler`. For `NavigateToCapsuleDetails` it takes `host.requireContext()` and starts the activity returned by `WifiCredentialsContent.capsuleDetailsIntent(it, event.capsule)`. A Wi-Fi credentials type has no business knowing how to open capsule details. `IxreLixEventHandler` already calls `CapsuleDetailsActivity.createIntent(context, event.capsule)` for the same event. So I'll import `CapsuleDetailsActivity` here and call its factory directly, and drop the `WifiCredentialsContent` import. I'd rather not keep or rename the indirect helper, because the activity's own factory is the one source of truth for its extras. `SpecialsObserver` is getting the same treatment, moving from `ReflectUtils` to `CyleLioActivity.newIntent`.

The `EmptyFragmentHandler` branch and the rest of the `when` stay as they are. The cast is still unchecked, so a wrong value still throws. An aliased `BundleCompat` import also comes in, and where it is used still needs a look. I also need to check whether `WifiCredentialsContent.capsuleDetailsIntent` has other callers before retiring it. A test should dispatch `NavigateToCapsuleDetails` and assert that the started intent targets `CapsuleDetailsActivity` and carries the capsule.